The hero code no longer lines up with the names used across the rest of the wallpaper. Shared state, layers, texture lists, the frame-time value and several collaborator classes and methods have been given clearer, consistent names, but the hero controller still refers to the old ones, so the project does not build. The hero should use the current names everywhere, with the same behaviour: tinting, touch detection, shadow placement, the fall, spin, bounce, wave and sway animations, and the scaling pulses. This matters because the wallpaper cannot ship while the hero code fails to compile.

HeroController builds the hero from five parts plus a shadow sprite and a hero sprite. It reads a lot of shared state through GameState. It takes the texture regions from a list called spriteRegions, puts the shadow on shadowLayer, and scales touch coordinates by touchScaleX and touchScaleY. It tints the hero from colorMode and uses worldWidth in the fall animation. Every eased or timed motion multiplies by LiveWallpaper.deltaTime. It also checks petController.active to see whether an action has just begun, and it calls story.refresh() and scenePanel.refresh() on a class declared as lowercase scenePanel.

GameState now names its fields by what they hold. There is material0TextureRegions next to the lists for materials 1 and 2. The seven layers are named bottomLayer through topLayer, and the shadow's layer is lowerMiddleLayer. The touch scale is scaleX and scaleY, the body tint setting is bodyIndex, and the camera width is cameraWidth. The old identifiers are gone, so this file has to follow. The other renames are probably in the same state, since other files now use frameTime: LiveWallpaper's frame time, PetController's "just started" flag now called busy, the panel class as ScenePanel with an updateVisibility method, and StoryDirector's per-frame method as update. I still need to check each of those declarations before relying on them.

I'm only renaming, and I'm not touching any logic. Keeping old aliases in GameState or adding forwarding methods would let this file build unchanged. But that would leave two names for every value, and that confusion is exactly what the cleanup is meant to remove. Where a comment describes a phase by name, as in the fall comment that mentions the jump position, I'll update the identifier so it matches the code.

The behaviour has to come through unchanged. In update(), bodyIndex values 0, 1 and 2 set the tints (1,1,1), (1,0.6,1) and (0.6,1,1). Any other value leaves the last tint in place. isTouching keeps its strict bounds and still adds cameraX and subtracts cameraY. Between 1000 and 1100 ms the fall sets targetX to cameraWidth - cameraX + 20 with angle 145. After 1100 ms it slides left and resets to state 0 once targetX < 0. The shadow still gets material region 26 at 209, 474, and the hero sprite gets region 9 at 162, 150. Every frame-time product keeps its constant: 0.1, 10, 600, 130, 0.025, and spinSpeed from absDifference(-180, targetY) * 8. A wrong name in one place could compile against the wrong value, so I'll go over each replacement against the GameState declarations.

The rest moves together. The scene class becomes GameScene and holds a CompanionController and a ParticleSystem. FloatingItems switches to bubbles, gameScene, upperMiddleLayer and material0TextureRegions. Any other reader of the old GameState fields, PetController.active, LiveWallpaper.deltaTime, or the panel and story method names needs the same update. A full build will show which ones remain.

A test should pin the tint for each bodyIndex value. It should check that a value outside 0 to 2 keeps the previous tint. It should check that isTouching multiplies the raw touch by scaleX and scaleY and rejects a touch that lands exactly on an edge. With a fixed frame time and a start time it can control, it should also confirm the fall's jump to cameraWidth - cameraX + 20 and the reset to state 0 with targets 393, 500. For the spin, it should confirm that targetY moves by frameTime times spinSpeed and the shadow scale by spinSpeed times 0.000015.